The endpoint that toggles an association config's open flag by id writes that id onto the shared, static third-party search config. The other endpoints in this controller also pass that same object to the service, so a stale id can leak into later, unrelated requests. Each toggle call should carry its own id without changing the shared config.

Right now updateIsOpenById takes TPSearchDto.thirdPartyConfig, calls setId(id) on it, and hands it to dataAssociationService.updateIsOpenById. The existing comment admits that this is the same static instance the other endpoints use. Every toggle therefore mutates global state. Concurrent toggles can overwrite each other's id, and any later call that reads the id from thirdPartyConfig would see whatever id was toggled last. The fix is to build a per-request TPSearchDto and set the id only on that one.

I'll construct it with new TPSearchDto(1, OpenEnum.ALL), which means importing OpenEnum. I still need to check that these arguments match what thirdPartyConfig is built with, so the service sees the same type and open filter as before. Cloning the static object would be another route, but the constructor keeps it explicit. The other endpoints keep using the static instance. A test should call the toggle and then assert that thirdPartyConfig's id is unchanged, and that the service receives a DTO carrying the requested id.